Requests queued for later sending have two faults. A create queued for a locally made object is sent, but requests that point at that object never get its server objectId, so they stay on the local id. Also, when the worker stops because it is offline or the queue is empty, a start asked for at that same moment can be lost. Both should work reliably.

In `run`, the worker checks connectivity and whether `cache.cacheDir` is empty, then clears `scheduled` and `workerThread` without holding any lock. `startWorkerIfNeeded` probably decides from those fields under the cache's monitor. A start can see the old values just before the worker clears them and decide a worker is still running, and then the new file sits unsent. I'll do the check and the clearing inside `synchronized (cache)`. A start that arrives then waits and finds the fields cleared. I still need to confirm that `startWorkerIfNeeded` really locks on `cache`.

The lost objectId comes from ordering. After a send, the code removes `fName` from `fileMarks` and only then asks whether `fileMarks` contains `oldestFile.getName()` before it records the returned objectId. `fName` is probably that same name, so the lookup always fails and the replacement never runs. I'll move the removal after the replacement block and leave its null check as it is. A test should write a marked file named like "local_1" holding a POST, run the worker while online, and check that `replaceLocalIds` rewrites a reference to the real objectId from the server.